The payment-methods Robolectric test carries its own private copies of helpers that other suites need too: signing a phone number in and storing its token, calling the local backend over HTTP, posting a card, reaching a ControllerActivity's router, laying a view out, and walking from the account tab to the payment methods list. The wallet purchase test already uses shared versions. Keeping two copies lets them drift, so a fix to the account-tab navigation or the HTTP call lands in one place only. This test should use the same shared helpers, with unchanged test behaviour.

Right now PaymentMethodsTest defines everything it touches privately. signIn(phone) opens an account through backend.app.openAccount and writes the token through a TokenRepository built on the "parking" shared preferences. call(token, method, path, json) opens an HttpURLConnection to the backend with a Bearer header, sends an optional JSON body, and returns the status with either the input or the error stream read out. addCard posts a fixed card payload built from a number and zip. router pulls the private "router" field out of ControllerActivity by reflection. layOut measures and lays a view out at 1080 by 1920. The first test also walks the account tab by hand: it builds PagerActivity, waits for an AccountFragment whose menu has six items, scrolls to position 3, checks that the row reads "Payment", clicks it and builds the next started activity.

WalletPurchaseTest already imports signIn from the testing package and opens the payment methods "from the payment methods the account tab opens". So shared signIn, call, addCard, router, layOut and paymentMethodsFromAccountTab are what both suites should use. Keeping a private copy here means a change to the account-tab walk, for example if the menu count or the Payment row's position moves, has to be made twice, and one copy will probably be missed.

I will delete the private helpers and import the testing ones. The shared signIn takes the backend as its first argument because it can't see this class's companion, so each call becomes signIn(backend, phone). call, addCard, router and layOut keep their call shapes, so the other tests stay as they are. serverCards and serverPaypalId stay private because they only decode this suite's responses with Gson, and they now go through the shared call. openList and rows stay too, since they are specific to the card list. The hand-written pager walk in thePaymentItemOfTheAccountTabListsTheSignedInUsersCards becomes a single paymentMethodsFromAccountTab() call, and the test still waits for "Visa - 4242" and asserts the three rows. The imports only the removed helpers used, Context, TokenRepository, Router, AccountFragment, PagerActivity, HttpURLConnection and URL, go away.

One thing I'm giving up is the explicit assertion that the menu row reads "Payment" before it is clicked. I'd rather that check live in the shared navigation helper than be repeated in each suite, so I need to confirm paymentMethodsFromAccountTab still makes it. I also need to confirm the shared signIn stores the token in the same "parking" preferences the app reads, since every test depends on the app seeing that token.

There is a cross-test edge case. WalletPurchaseTest now pins its method order by name and notes that a later test's account tab does not show, so only the first test in a JVM relies on it. In this suite only one test goes through the account tab, and the others open the list directly with openList. That test's name puts it after the "a..." tests in name order, and the suite has no fixed method order, so it may not run first. I should look at whether this suite runs in its own JVM, or whether it needs the same treatment.

For verification, every test here should pass unchanged. The account-tab test is the one that really exercises the shared navigation. The card add, edit and delete tests and the PayPal tests exercise the shared call and addCard against the local backend, including the blocked delete and unlink while a session is open. If any of these start failing, the shared helpers differ from the private ones in some way I need to find.